The password-reset tests do not follow the path a member actually takes. They call the server directly to get the reset hash, plant it in preferences, and open the new-PIN page in isolation. Nothing checks that tapping the mailed reset link starts the app, passes the usual launch pages, and ends on the new-PIN page, where the new PIN then works. That end-to-end path needs test coverage.

Today the test helper's `launch()` always builds the launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, and starts `LaunchActivity` with it. It then waits until the splash fragment is replaced or the activity finishes. `passLaunchPages` is package-private. A test in another package therefore cannot start the app from a tapped link or step through the launch pages. That is why the confirm-password test falls back to opening `ConfirmPasswordFragment` directly with a hand-planted `EXPIRABLE_LINK_HASH`. Opening the fragment that way never exercises how `MainActivity` pulls the hash out of the link. So `MainActivity` also needs to store that hash in preferences before validating, so that the password changer can send it.

I'll add a public `launch(Intent)` overload and keep `launch()` as a thin caller passing the launcher intent, so existing callers don't change. The overload calls `setClass` on the given intent, which keeps its action and data URI. That is simpler than a separate deep-link helper that would duplicate the navigator reset, provider startup and splash wait. One side effect: `setClass` mutates the caller's intent, which is acceptable in tests. `passLaunchPages` becomes public too. The test should pin the whole chain: request a reset, launch with ACTION_VIEW on the mailed link, pass the launch pages, reach `ConfirmPasswordFragment` in `MainActivity`, set a new PIN, and see the go-to-login state.